The no-argument callbacks that the login form and the player's popup panels take do not match the function type the rest of the UI code passes around. The text field's IME action, the panels' close and done handlers, and each item's click handler all expect the app's own callback type, so callers have to cast or wrap. The login screen's remembered "focus password" action is one such cast. I want these widgets, along with the login buttons, the home hint footer and the dialog card, to accept plain Kotlin zero-argument functions, so callbacks pass straight through with no casts.

Today every entry point in PanelWidgets takes its no-argument callbacks as ActionCallback. That covers textField's onImeAction, onClose in primaryPanel, secondaryPanel, tertiaryPanel and settingsPanel, onDone in tertiaryPanel, and onClose and onClick in the private listPanel, panel and item helpers. These values are never called inside this class. panel attaches onClose to its column under the "onBack" key, and item attaches onClick under "onClick", through ModifierElement.add. The parameter type therefore matters only at the boundaries: callers must supply that exact type, and whatever reads those modifier entries later must expect it.

The friction is that the surrounding code does not agree on a callback type. The home footer's HintFooter takes an unclear type named s31. dialogCard takes ActionCallback. LoginScreen pulls a remembered value out of the composer and casts it to ActionCallback before handing it to textField. Callers that already hold a Kotlin lambda, which compiles to a kotlin.jvm.functions.Function0, cannot pass it through directly. The cast in LoginScreen is also fragile. If the remembered action is a Function0 and not an ActionCallback, it fails at runtime.

I'll standardise on kotlin.jvm.functions.Function0 for these zero-argument callbacks. I'm picking it over the app's ActionCallback because it is the type Kotlin lambdas and Compose APIs already produce and consume, so no adapter is needed at either end. Wrapping a Function0 in an ActionCallback at each call site would also work, but it spreads small adapters everywhere and keeps the cast problem in place. I'll use the raw Function0 type, matching how the other callback types in these signatures are raw, and leave the rest of each signature alone. That means value, modifiers, the keyboard and IME ints, and the long tail of default parameters and change masks stay as they are, along with the restart-group keys and the "popup_*" tags. That way the Compose calling convention stays intact.

This has to move together across several places. In LoginScreen, the onSubmitCode field and constructor parameter change, as do onSecondaryAction, the local secondaryAction and submit, and the focusPassword cast. CommonUtils.loginActions and its private button take the new type. ItemSelectAction and PanelSelectAction store onDone as Function0. Widgets.HintFooter and UiNodes.dialogCard change too. UiNodes.confirmDialog, which takes Action0, changes too. Other callers of these widgets, and the code that builds the remembered nextAction, probably need a look so that the value actually stored really is a Function0.

One edge case is button in CommonUtils. It already treats a null onClick as "no click handler" and leaves the modifier without that entry. That must still work after the type change, because the sign-in button relies on it while loading. Another is whatever consumes the "onBack" and "onClick" modifier entries. If it casts the stored object to ActionCallback before invoking it, it will now fail. That consumer needs checking and probably changing to invoke a Function0. The order within the select actions (hand on the pick, close, then report done) should not change.

A test should pin down the whole path. Opening each popup panel and triggering its back action should invoke the Function0 passed as onClose. Clicking an item should reach onPick or onSelect through the select actions and then call onDone. The username field's IME action should fire the remembered focus-password function without a ClassCastException. The login buttons should call submit and secondary when clicked. Submit should remain inert while the state is loading.